The discover-page model classes map their JSON keys with a mix of custom annotations: `cft(mvm=...)`, `FieldAlias`, `FieldKey`, `ApiField`, `FieldName`, `JsonField`. `RDiscoverNonBidRec` uses one with unclear names. All of these models should declare wire names in the one standard Gson way, so serialization is consistent and easier to read.

Right now `RDiscoverNonBidRec` maps `bookCampList`, `categoryTitle` and `categoryBgUrl` to "books", "category_title" and "category_bg_url" through `@cft(mvm = ...)`, imported from `app.discover.adapter`. The same kind of mapping appears under several other annotation names across the bean classes. I will switch this class to Gson's `@SerializedName` with the same keys, and drop the `cft` import. I am keeping explicit per-field annotations rather than relying on naming strategies or renaming fields, because the Java field names differ from the wire keys. For example, `bookCampList` maps to "books".

The key strings must stay exactly the same, or parsing silently yields nulls. `RBookCategoryInfo` nests this class as "recommend_info", so it has to move in step. I still need to check that the parser actually in use reads `SerializedName`, and whether the old annotation types can be deleted afterward. A test should deserialize a sample payload into `RDiscoverNonBidRec` and assert all three fields, and a round-trip test should check the emitted key names.